If the "update channel by provider" broadcast arrives before the channel play update service is bound, the channel tab can be left in a loading state. The channels should stay as they are, with no loading indicator. This needs a regression test.

The activity binds to ChannelPlayUpdateService, and a TabChannelFragment reacts to TabFragment.UPDATE_CHANNEL_BY_PROVIDER by refreshing channels. If that broadcast arrives before the binding finishes, there is probably no service to do the work. The fragment could then show its load_ll progress layout and never hide it. I want a test that pins down the expected behaviour: the broadcast is a no-op until the service is there. I am not changing the production code here, only adding the test.

To reach that state reliably, I tear down the activity the fixture opened. I make the service unbindable through the shadow application with declareComponentUnbindable. Then I rebuild IrControlMainActivity with the same rcId extra, send the broadcast, and idle the main looper. The test then checks that every TabChannelFragment in the support fragment manager has load_ll GONE. Looping over all fragments avoids depending on tab order.